Applying table group settings (op 165) and conditional-format rows (op 150) from the DHTML page only works when an editor scene already exists under the posted sceneid, and nothing the page sends creates one. A page-driven request therefore fails. When no editor exists yet, each op should open one and return its scene, so the page can post its settings as scene events (op 137) and then send the op again with that sceneid.

Today the op 165 path looks up the scene by sceneid and casts it to TableGroupEditor. With no sceneid, or an unknown one, the scene is null and the following steps work on a null editor. The only working flow builds a TableGroupEditor in Java first, as the group test does. The fix is for op 165, when the scene is null, to construct a TableGroupEditor on the scene container, using com_inst_name and the sub-report key that DToolkit.getSubReportKey gives for dsid, and return its getUIScene(null). Its constructor is declared to throw, so I wrap it in JDException. getAtom, which serves op 150, gets the same treatment. For each index below propObjLength, if sceneid+i does not name an Editor, it builds an Editor on the columns of the field's component, using BSFilterScene.buildColumnList with the session, set, sheet, sub-report key and DToolkit.getCompName for dsid, and returns that scene instead of reading formats. An instanceof check covers both a missing scene and the wrong kind of scene. I think it is better to reuse the existing scene-event round trip than to add new parameters to these ops for every setting.

The group test should stop constructing the editor itself. It should call op 165 with the table parameters, take the returned sceneid, set GroupIndent through op 137, send op 165 again, and assert that the property is stored on "Items". Op 150 probably needs a similar test; whether one exists still needs a look.